The home screen ignores app-wide events. Its subscriber methods, such as the handler that replays the VIP-gated entry once VipActivity returns, are never called. The home screen should receive these events for its whole lifetime and stop receiving them once it is destroyed.

HomeFragment already imports `Subscribe` and declares handlers that other screens reach through EventBus. One is probably `onVipResult`, which replays whichever VIP-gated entry (6, 7 or 8) opened VipActivity. But `initView` is empty and nothing registers the fragment with `EventBus.getDefault()`, so every post is dropped. Other screens post events such as `EventBean(14)`, sent from SettingPop's dismiss and from SettingActivity. They can only reach this screen if it is registered.

I register in `initView` and unregister in `onDestroy`. I use these rather than `onStart`/`onStop` because the VIP result arrives while VipActivity covers the home screen and the fragment is stopped. A visibility-bound registration would miss exactly that event. I still need to confirm that `initView` runs only once per fragment instance. A second `register` on the same subscriber makes EventBus throw, which matters if the view is recreated while the fragment survives.

A test should post the relevant event and check that the home handler runs. It should also check that the fragment is no longer registered after it is destroyed.